The loop and parameter names in the class-choose adapter are confusing. One singular ClassBean is called `classBeans`, and the loop variable is `classBean1`. The names should match what each variable holds, so the counting and reset logic reads plainly. Behaviour must not change.

In `CMClassChooseRecyclerAdapter`, `resetClassBeanListCheckState` walks `commonDataList` with a variable named `classBean1` and unchecks any that are checked. `getSelectDisciplineNumber` takes a single `ClassBean` but calls the parameter `classBeans`. It then counts checked `DisciplineBean`s in its discipline list. The plural name suggests a collection and could mislead a reader or caller. The trailing `1` hints at a second variable that does not exist. The grade adapter has the same habits: `gradeBeans`, `classBean1` and `bean3` inside `getSelectClassNumber`. I'll rename those the same way so the two adapters read alike.

This is a rename of locals and one parameter only. Java callers pass by position, so no call sites need to change. The loop bodies, the `isChecked` checks and the counter stay exactly as they are. Tests should pin down that behaviour is unchanged. With 2 of 5 disciplines checked, the count is 2. An empty discipline list gives 0. After a reset, no class is checked.